The listener classes attached to TransportActivity each copy the activity field into a one-letter local `a` at the top of their callbacks. This makes the code harder to read and is inconsistent. I want them to refer to `activity` directly so every listener reads the same way, with no change in behaviour.

In DeviceItemClickListener.onItemClick the code copies the `activity` field into a local `a`. It then uses `a` to get the tapped DeviceInfo from deviceListAdapter, store its UUID in slot 0 of deviceUuidSlots, and call beginTransport(0). If that call succeeds and a dialog is open, it dismisses the dialog and clears it. The alias saves nothing and only hides what is being touched. The sibling listeners (ClickListener, TransportHandler, SlideAnimationListener, TransportReceiver) use the same pattern, so I'm dropping the alias in all of them. The static helpers in TransportHandler get their `a` parameter renamed to `activity`.

I am not renaming the field or pulling out helper methods. That would widen the change for no gain. The new code must do exactly what the old code does. The field is read once per call in the old code and at each use in the new, and the dialog check and null assignment stay in the same order. Existing tests of item selection and dialog dismissal should still pass unchanged.